Tapping OK in the settings screen with the threshold field empty, or holding non-numeric text, crashes the screen with a NumberFormatException. Saving should still work in that case, and the volume should just keep the threshold it already has, while the cheat-mode choice still goes through.

Right now the OK handler reads the Switch for cheat mode and then calls Float.parseFloat on the threshold TextView's text. The comment above it even notes that empty or non-numeric text throws. That exception escapes before setResult and finish run, so the user never gets back to the volume. The field holds a percentage, and the value is divided by 100 before it goes into the THRESHOLD extra.

My plan is to put the CHEAT_MODE extra in unconditionally, then parse the threshold and add THRESHOLD only if the parse succeeds, catching NumberFormatException and otherwise doing nothing. I'd rather leave the extra out than fall back to a made-up default, because the receiving side probably only touches the threshold when the extra is present. That needs a look. With the extra absent, the volume keeps its current value. setResult(RESULT_OK, …) and finish() still run either way. I'll update the comment to match. A test should clear the field, tap ok_button, and assert RESULT_OK and that the volume's threshold stays at its prior 0.75.